In the order-adding activity, several local names say nothing or say the wrong thing. The three popup buttons are called bt1, bt2 and bt3, so a reader has to trace each findViewById to learn which one is camera, album or cancel. The adapter's getItem and getItemId take a parameter named arg0. In the upload progress callback, the raw byte counts are held in variables called uploadKb and totalKb, which invites someone to "fix" the conversion arithmetic by the wrong factor. The names should match their meaning, and behaviour must stay exactly as it is.

The popup setup inflates a layout and looks up three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. The first one's listener calls photo(), the second starts an intent from Activity_Order_Add, and the third dismisses the popup. All three are used only inside this method. I can give them names that match their ids, cameraButton, albumButton and cancelButton, with no effect beyond the method.

The grid adapter's getItem and getItemId both take an int called arg0. getItem returns null and getItemId returns 0, so the parameter is never read. Renaming it to position matches the BaseAdapter convention and changes nothing at runtime.

The real hazard is in onProgress. bytesWritten and totalSize are copied into doubles named uploadKb and totalKb, yet they are plain byte counts. The comment already says bytes are divided by 1000 twice. Someone who trusts the variable name could drop one of those divisions and the megabyte display would then be wrong by a factor of 1000. I'll rename them uploadBytes and totalBytes and leave every expression as it is. The two-decimal HALF_UP rounding via BigDecimal stays. So does the truncating int cast for the percentage and the progress computation, uploadBytes * 100 / totalBytes. The existing comments (1536000 bytes shows 1.54M; 1000 of 3000 shows 33%) should still hold word for word. I considered also switching to 1024-based units or tidying the arithmetic, but that would change what users see. I'll keep this a pure rename. One edge case I won't touch is a totalSize of zero, which yields NaN or Infinity in the division. It behaves the same before and after.

These renames are all local or parameter names, so no callers elsewhere break. The same cleanup is happening in the shared base activities, where iv becomes refreshView, onClick's arg0 becomes v, and the showToastLong parameters get real names. It makes sense to do this file in the same pass so the naming stays consistent. Other opaque names in this class, such as ll_popup, uploading_kb and upload_pb, probably deserve a look too. uploading_kb is a view field that may be referenced elsewhere, so I'll leave it for now.

Since behaviour is meant to be identical, a test should pin the output of the progress callback. bytesWritten 1536000 out of 3000000 should show "1.54M/3.0M" and set the progress bar to 51. 1000 of 3000 should show "33%". Tapping each popup button should still trigger the camera, album and dismiss paths respectively. The build compiling cleanly confirms no stale references to the old names remain.